ContentView no longer builds against the current listener and adapter packages. Its imports point at locations where the comment, feed-action, Giphy and media-handler listeners, the media adapter and the item-click callback no longer live. Several of its @Override methods also use names the interfaces it implements do not declare, so the compiler rejects them. As a result, the read-more, translate, confirm, Giphy and user-selection callbacks never reach ContentView's handlers. I want the class to compile against the current interfaces, with each existing handler body wired to the callback it actually serves and its behaviour unchanged.

ContentView implements ContentActions, MediaHandler and a set of other listener interfaces. It imports them from packages such as listeners.CommentActionListener, text.FeedActionListener and adapters.MediaAdapter, and it takes a ContentEventListener in setupContent to build the ContentActionPresenter. The sibling views, NewEventContentView, SocialFeedView and CustomMilestoneView, import CommentActionListener and MediaHandler from callbacks; SocialFeedView and CustomMilestoneView import GiphyClickListener from callbacks; NewEventContentView and CustomMilestoneView import FeedActionListener from listeners; NewEventContentView and SocialFeedView import MediaAdapter from ui.adapters; and SocialFeedView imports ItemClickListener from callbacks. ContentView is the odd one out. I point its imports at the same places and switch the setupContent parameter to ItemClickListener, which probably matches what the presenter's constructor expects now. That still needs a look.

The deeper problem is the method names. Several overrides carry names that don't match what their bodies do, and they probably don't match the interfaces either. onLikeClicked contains the translation toggle logic, the branch on isTranslated that either reverts or fetches a translation. onUserTapped opens the GIF preview through presenter.openGifPreview. onDismissRequest just calls notifyUpdated, which is what a read-more expansion needs. NewEventContentView already passes this::onViewMoreClicked to setReadMoreListener, so that is the name the read-more path uses. I rename each handler to the callback its body serves: onTranslate, onGiphyClicked, onViewMoreClicked, onTranslateClicked for the method that expands the first comment, onConfirm2 for the delete confirmation, and onUserSelected for the user-row refresh. I keep every body exactly as it is. The goal is wiring, not behaviour.

I could drop @Override everywhere and let the old names stand. That would compile only where the interfaces have no abstract methods left unimplemented, and the real callbacks would never reach these bodies. Renaming keeps @Override doing its job, so any future mismatch fails loudly. onSort is the exception. It has no body, and it probably no longer corresponds to an interface method the class must implement. I drop its @Override and leave the empty method in place rather than inventing a new signature. NewEventContentView handles onReactionChanged the same way.

Some edge cases need care. The translate handler still indexes getComments().get(0) unconditionally, and so does the expand handler. I am not changing that here, but anything that calls these through the new names with an empty comment list will fail the same way as before. onConfirm2 branches on canReply and isReply, and that logic must keep working after the rename. Beyond this class, any caller that referenced the old names directly (method references, anonymous wiring in adapters) has to move too. I still need to check the adapters and the presenter for that.

For tests, compilation is the first gate. Beyond that, a test should drive ContentView through each interface type rather than the concrete class. Invoking the translation callback on an already translated comment should take the revert path. The read-more callback should reach presenter.notifyUpdated. The Giphy callback should open the preview at index 0. setupContent should accept an ItemClickListener and build the presenter with it.